In the global search screen, when a user types a keyword and then clears the box before the hint request comes back, the late answer still pops up the hint list under an empty box. Hints that belong to a keyword which has since been cleared should stay hidden, so the screen reflects only what is in the box now.

The search screen probably asks the backend for flat hints as the text changes, for example through the "bff/global/search/flat/heart" lookup, and then fills and shows the search_hint_list when the answer arrives. Clearing the box probably hides the list right away. But the reply for the earlier keyword can still land after that, and nothing checks whether the box still holds that keyword, so the list comes back for text that is gone. I want the hint callback to compare the keyword it was asked for with the current contents of et_search, or more simply to drop the result when the box is empty now, and only show the list when they match. The exact wiring still needs a look.

To pin this down, the test sets a token, serves a hint for "heart", and opens the screen on the VIDEO tab. It types "heart", clears the box, waits with Await.ioWorkEnded, and then asserts the hint list is GONE. The class comment also needs to mention this case.